The color picker dialog's two custom views, the hue/saturation wheel and the brightness slider, are top-level classes with names containing a dollar sign, `HSVColorPickerDialog$HSVColorWheel` and `HSVColorPickerDialog$HSVValueSlider`. These names are awkward to read and easy to confuse with real nested classes. They are hard to reference from layouts or other code. I want plain, readable class names for both views, with the dialog's behaviour left exactly as it is.

Right now `HSVColorPickerDialog` declares its `valueSlider` and `colorWheel` fields with the dollar-named types. It builds both from the context in its constructor, and it uses a local of the wheel type to seed `wheel.hsv` from the initial color before calling invalidate. The views themselves are separate package-private classes that extend View. Each has the usual three constructors. The `$` in the names is unclear. It looks like inner-class syntax, but these are independent files, and it makes the code harder to read. I could turn them into real static nested classes of the dialog. Giving each its own simple name, `HSVColorWheel` and `HSVValueSlider`, is the smaller step, because they already live in their own files and only the names have to change. The class declarations, their constructors and every reference in the dialog then use the new names. Nothing else in the wheel, the slider or the dialog changes.

Other places in the project probably still use the old names. Listener classes like `WheelToSliderListener`, any XML layouts, and ProGuard rules could all refer to these views, so I need to search for them. Renaming the files to match the class names is not required, since neither class is public. A test should build the dialog with a known color. It should check that the wheel's hsv matches `Color.colorToHSV` of that color, and that the slider starts with full value.